The ActivityInitializer class is harder to read than it needs to be. Its header comment calls it a "multitool lambda" and lists its fields, but never says what the class is for. In the back-press branch a local is declared mutable though it is never reassigned, the lambda's name does not say what it does, and the closing comment about fall-through is muddled. Tidy this so the next reader can follow it, without changing what the class does.

ActivityInitializer is a Function0 that switches on an integer type and runs one of several setup tasks for a ComponentActivity. In the default branch it builds an OnBackPressedDispatcher around a BackCallback. On API 33 and up it also arranges for a LifecycleBackObserver to be added to the lifecycle. If the current looper is not the main looper, it posts a MainThreadTask to a main-looper Handler. Otherwise it calls a local lambda named invokeOnBackInvokedDispatcher. That name suggests the lambda calls into the dispatcher, but all it does is add an observer, so I'll rename it addBackObserver. The onBackPressedDispatcher local is a var that is never reassigned, so it becomes a val. The handler local is used once and can be inlined into the post call.

The comments need the most care. The class KDoc as a bullet list of fields tells the reader nothing, so I'll replace it with one sentence saying the class runs one of the activity's setup tasks, picked by type. I'll also drop the stray blank line between the KDoc and the class. The trailing comment says types 0 and 2 fall through or return early. It then says only type 0 yields Unit, which the first half does not make clear. I'll state the actual fact instead: only type 0 reaches the final return, and it yields Unit. Before committing, I still need to check the branches above, type 2 included, to confirm they really return early. None of this changes behaviour, so the existing tests for this class should still pass. A useful extra test would check that type 0 returns Unit and that the default branch returns the dispatcher on both the main and a background thread.